The loading layout's dismiss button is exposed on its generated binding under the vague name `button`. That says nothing about what the button does. Call sites should reach it under a name that shows it closes the screen. The loading view's appearance and behaviour should stay the same.

LoadingBindingBase is the data-binding base for the loading layout. It holds four view references: an AppCompatButton called `button`, the ThreeDotLoadingView `loadingView`, a ScrollView and a TextView. The constructor takes them in that order and assigns each one. The field and constructor parameter names follow the view ids in the layout XML, so the real cause is the id on the button. I rename that id to `closeButton` and the binding field and parameter follow. I keep the parameter order the same so the generated implementation subclass still lines up. I don't add an alias field, because the binding should simply mirror the layout.

Every Kotlin or Java caller that reads `binding.button` on this binding needs updating. Those callers are probably in the fragment or dialog that shows the loading screen, and I still need to search for them. The layout's id should also be checked for any `@id/button` constraint references. The semantics helper move from `traversalGroup` to `isTraversalGroup` goes in alongside this, but it is a separate cleanup. A test should inflate the layout, check that `closeButton` is non-null and still dismisses the screen, and check that nothing else still refers to the old id.